When a user reprices list rows (list dialog event 308) and the pricing service rejects a row, for example because of a negative quantity, the page still reports success. The failure only reaches the server log. The quantities should still be saved, but the page's info message should show the pricing failure so the user knows the repricing did not go through.

Today the repricing loop in CommonFunc swallows errors. An exception from rp.processRequest is printed right there and the loop carries on. The outer per-row catch prints a stack trace and "Error in getting Pricing Info", and the method always returns "0". So ListDialogPerformLogic receives "0" from the pricing step. It then overwrites infoStr with the result of oldList.save, and nothing about the failure ever reaches LIST_DIALOG_PERFORM_INFO.

I'll rethrow from the processRequest catch so that the per-row catch sees the error. There I'll record the PCS_EXCEPTION text plus e1's localized message, keeping the last failing row's message, and return it at the end instead of "0". Rows that fail are still skipped rather than aborting the batch. In ListDialogPerformLogic I'll keep the pricing result before the save. If the save returns "0", the pricing failure replaces it. A save error still takes precedence. The save itself is not skipped, so quantities persist either way, as wanted.

A test should select one row with quantity -5 and submit event 308. It should assert that the info text reads "The pricing service failed.Invalid order quantity -5.0" and check the row's stored QUANTITY afterwards.